FlowMonitor's argument handling still builds its table of valid command-line options with the legacy synchronized Hashtable. This is out of step with the codebase's move to the java.util.concurrent maps. The option parsing should use a modern map and still accept the "debug" option as it does today.

In main-style setup, FlowMonitor fills a raw Hashtable called validOptions with a single entry, "debug" mapped to an empty string. It then passes that table to ParseArguments.parseArguments along with the original arguments, newArgs and options. Newer code in the project keeps its maps in ConcurrentHashMap. I want this class to match and to drop the legacy collection. Hashtable and ConcurrentHashMap both reject null keys and values. The empty-string value is non-null, so nothing changes there.

The key dependency is the parameter type of parseArguments. If it declares Hashtable, the call will no longer compile. In that case the signature probably needs to widen to Map, and every other caller of it needs a look. I keep the raw type to avoid touching the generics around Vector and Properties. A test should confirm that "debug" is still recognised and that unknown options are still rejected.